In the older home's drawer, the other-categories row opens a list of the server's other categories. The list gives back the category the user taps, but nothing acts on that answer. The drawer starts the list as an ordinary screen, not one whose result is read, so tapping a category such as Shopping just closes the list and returns to the home. Tapping a category should instead open that category's results and show its classifieds, as the rest of the drawer's categories do. Users currently have no way to browse those extra categories.

Today `createOtherCategoriesAction` in `SupplementaryModel` builds a plain `ShowActivityAction` for `ProAppOtherCategoriesActivity`. The list screen already does its part. On a tap it finishes with `RESULT_OK` and puts the chosen `CategoryObject` under "extra_category_object". Because the home started it with startActivity, though, no `onActivityResult` ever fires, and the answer is lost. The existing test says as much in its doc comment: no first-commit screen reads that answer.

The fix has two parts. First, the action should become a `ShowActivityForResultAction`, so the home hears back. Second, `BaseActivity.onActivityResult` should read the answer and act on it. When the result is OK and the data carries "extra_category_object", I can run `browsingModel.categoryResultsAction` with the category's id and title. That way the drawer's other categories open results the same way the regular ones do.

I am putting the handling in `BaseActivity` rather than in the list screen. Having the list screen start the results itself would change its contract of giving back a category, and the test already pins that contract down. `BaseActivity` already handles the 1675 login case by request code. I am keying on the extra instead of a request code because I don't want to depend on which code the for-result action picks. The guards are a non-OK result, such as the user backing out, and null data; both must do nothing. A side effect is that any screen under `BaseActivity` that gets an OK result with that extra will now open results. That probably fits, but other callers that return "extra_category_object" still need a look.

The test keeps its existing checks: the three titles listed and the tapped category 3520 given back. It then feeds the result to the home with `receiveResult`, using the very intent the home started. It checks that the next intent the home starts carries a "categoryPath" of exactly 3520/Shopping. Finally it starts that screen as `BrowsingCategorySearchActivityAlt` and waits until the visible `jW` titles in the results list are exactly "Oak dining table, six chairs". That last step proves the whole path draws the category's classified, not just that an intent was sent. I am also renaming the test and rewriting its doc comment to match.